The procedures in this mod are full of casts that do nothing. Sound lookups from ForgeRegistries.SOUND_EVENTS are cast to SoundEvent, and integer literals are wrapped in (int) or (float) where the parameter type already widens them. In the random question block break procedure this shows up in the loop bound, the explosion radius and the explosion sound pitch. The noise hides the values that matter and keeps otherwise unused imports around. The goal is to tidy these procedures so they read plainly, with no change in what players see or hear.

In the question block destroy procedure, the loop that runs the reward table is written as index0 < (int) (1). The loop has a bound of 1, so it runs once per call. Further down, the delayed explosion calls m_46511_ with (float) 2 as the radius. The explode sound then goes through m_5594_ on the server or m_7785_ on the client, with volume (float) 0.7 and pitch (float) 7. An int literal widens to float on its own, and (int) on an int does nothing, so these casts add no meaning.

I keep (float) 0.7 as it is. That literal is a double, and it does not narrow to float without the cast, so removing it would break compilation. The same reasoning decides what goes elsewhere. A cast on the registry getValue result to SoundEvent is redundant only if getValue already returns a SoundEvent type. That is probably true for this registry, but it still needs a check in each file before the cast comes out. Once the casts are gone, the SoundEvent imports that nothing else uses can be dropped. The other procedures with the same pattern, such as the buy stations and seed removal, get the same treatment so the codebase stays consistent.

This is behaviour-neutral, so the main check is that everything compiles. For a test, I would pin down the effects of breaking a question block: the loop runs exactly once, the explosion radius is 2, the sound volume is 0.7, and the pitch is 7 on both the client and server paths.